Baidu ad loads in the dispatch code are being issued with the wrong identifier. Each ad type handled there — reward video, native ("original_adv"), splash ("openapp_adv"), full-screen video and interaction express — passes the request's position id to the loader. Baidu needs the ad code id, the placement id registered on the network side. As a result, Baidu loads go out with the position id rather than the code id the network issues, which can leave them unfilled. Every Baidu ad type, including those reached through a wrapping super policy, should request with the code id so Baidu ads load again.

The dispatch method in the Baidu requester switches on the ad name and then on the policy type. Reward video is type 5, native is 3, splash is 2, and both full-screen video and interaction express are 8. Type 6 is a SupperPolicy that wraps a concrete sub-policy, pulled out with getRequestPolicy. In every branch the loader helpers — requestRewardVideoAd, requestNativeAd, requestSplashAd (or dispatchSplashRequest inside a posted Runnable), requestFullScreenVideoAd and requestInteractionExpressAd — get adRequest.getPosId() as the slot identifier.

I think the cause is a mix-up between two identifiers the request carries. The position id is probably our own internal placement key. The code id is the unit id the ad network issues. The Baidu SDK constructors want the network's id. Passing the internal key means every Baidu load goes out with an id the network does not know, so I expect no fill or an error from every format.

I'll change the argument at each call site from getPosId() to getCodeId() rather than changing the helpers to read the id from the request. The helpers already take the identifier as an explicit parameter next to the policy. Keeping that signature and correcting what callers pass keeps the change local and leaves the helpers unaware of the request object. Moving the getCodeId() call into each helper would also work, but it would reshape five or six method signatures for no real gain.

The super-policy branches need the same fix, and they are easy to miss. They call adRequest.setPolicy(requestPolicy) before loading and then pass the id, and each of those calls must also use getCodeId(). The splash super-policy path builds its call inside an anonymous Runnable that reads adRequest.getPosId() when it runs. That read also has to become getCodeId(); otherwise super-policy splash would stay broken while direct splash works. The paths that fall through to handleUnsupportedPolicyName don't pass an id here, so they need no change. I should also check whether getCodeId() can be null or empty for some configured slots. If it can, Baidu would now fail where it used to fail silently anyway, so I'd rather see that surface clearly than fall back to the position id.

Outside these branches, I need to check whether the helpers use the slot id for anything besides the SDK call. If they also use it for logging, caching or reporting keyed by position, those consumers would now get the code id instead, and that may not be what they expect. If so, they should read getPosId() from the request directly. Other network requesters may have the same mistake and deserve a look, but I won't assume they do.

A test should build an ad request with distinct position and code ids and drive each ad name through both the direct policy type and the type-6 SupperPolicy path. With a stubbed loader it should assert that the identifier passed is the code id every time. For splash under a super policy it should run the posted Runnable before asserting. It should also confirm that setPolicy leaves the request holding the concrete sub-policy.